On the standard group settings screen, the rows decide whether a group may be edited by checking if its identifier is already in a selection map. They do not all use the same identifier: the setting rows use a group id, and other rows use a colour id. A group can then be judged registered by one row and unregistered by another. Every row should look the group up by one shared identifier, so that the "unregistered standard sample" notice and the edit dialogs behave the same everywhere on the screen.

In SettingRow the click handler switches on the row type. Case 0, case 1 and case 2 each start with the same guard, and the default branch runs it right after storing this.context. If host.standardGroup.isEmpty(), or if selectionMap.containsKey(host.standardGroup.groupId) is true, the handler calls StandardGroupFragment.showNameDialog with toast_msg_unregist_std_sample and returns. Otherwise it goes on to build its list. In case 1 that list goes to showListDialog with request code 770. ThresholdRow uses the same kind of guard, also keyed on groupId. ColorOptionRow instead reads colorId from the same object. That mismatch is the root problem: if the two fields can differ, the same group gets different answers from different rows.

I am moving all of these lookups to a single id on the standard group. I considered keeping groupId and colorId as aliases of each other, but two fields that hold the same value can drift apart. One canonical key also makes it clear what the selection map is keyed by. I need to confirm what type id has. If it is a primitive, it gets boxed when passed to containsKey, which matches Integer keys. In SettingRow and ThresholdRow the isEmpty() check still runs first and short-circuits, so there an empty group never reaches the lookup.

I change all four SettingRow branches, the ThresholdRow guard, and both ColorOptionRow lookups together. Any other reader of groupId or colorId still needs a look. A test should cover each SettingRow branch three ways. An empty group shows the notice. A group whose id is in the map also shows the notice and opens no list. A non-empty group whose id is absent opens the list dialog, with request code 770 for type 1. The same id key should give matching results in ThresholdRow and ColorOptionRow.